In the player fragment, the two channel-spinner selection handlers store the picked feed in locals named liveFeedData2 and liveFeedData1. The numbered suffixes say nothing about what the variable holds, and they make the two near-identical blocks look as if they deal with different things. Give both locals the same descriptive name so a reader can see at once that each one is the feed the user just selected. Behaviour must not change.

Both handlers check that getVideoListItem() and getLiveFeedDataList() are usable, that position is within the list size, and that the entry's event id differs from getEventId(). They then take the LiveFeedData at position and reset its current stream to 0. The second handler also records position as the current channel. Each hands the object to getVideoListItem().setLiveFeedData and calls selectVideoByQuality with true, true. The only issue is naming: liveFeedData2 and liveFeedData1 read like leftovers and hint at a relationship between the two that isn't there. I'll call the local selectedLiveFeedData in both places, since that is exactly what it holds.

Reusing the same name in both handlers should be fine. Each declaration sits inside its own if block within a separate callback, so the scopes don't overlap. I'll still confirm nothing else nearby already declares that identifier. I'm deliberately not pulling the shared logic into a helper, even though the blocks nearly match. One sets the channel index and the other doesn't, and the first also logs a debug line. A merge would blur that difference and turn a pure rename into a behavioural change. The existing comments stay as they are. No test needs to change: the guard, the setCrtChannel/setCrtStream calls and the selectVideoByQuality arguments are unchanged, so it's enough that the code compiles and channel switching still picks stream 0.